Several local variable names in DrawerActivity are misleading or sloppy, and that makes the action bar setup and the drawer's menu handling harder to read. The settings icon is held in a variable called searchView. The inflated custom action bar layout is called custom01view. The Facebook intent has the odd casing intentLIke. I'd like these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the activities.

Right now DrawerActivity inflates R.layout.custom00actionbar into custom01view and hands it to setCustomView with MATCH_PARENT Toolbar layout params. It then looks up R.id.ivSetting into an ImageView named searchView and attaches a click listener, and it looks up R.id.imgMenu as a RelativeLayout for the drawer toggle. Later, when the "like" entry matches and internetChecker reports a connection, it builds an ACTION_VIEW intent called intentLIke and starts it. The names don't match what these things are. searchView reads like a SearchView, but the view is really the settings icon, and the "01" in custom01view has no meaning. So I'll use customView, settingsView and likeIntent.

These are all locals inside method bodies, so renaming them can't affect callers or subclasses such as MainActivity. What I need to watch for is every use in scope. customView is used three times: in setCustomView, in the ivSetting lookup, and in the imgMenu lookup inside the later block. If I miss one it simply won't compile. I'm leaving the layout resource names, view IDs, listener bodies, URL string and toast text alone, because touching resources or behaviour goes beyond a pure rename.

The same cleanup is being applied elsewhere, for example adHelper to adManager and SIntent to shareIntent. I'm keeping this file's changes in that same style. No new test is needed. A successful build plus a quick manual check that the settings icon, the menu toggle and the like entry still respond is enough to confirm nothing moved.